Geo Reports currently uses the episodes-style options menu, which has its own refresh item and an About entry. The screen should instead use the same menu as the bulletin/headline screens, offering only refresh. The video jobs test should keep covering refresh and playback on that menu.

Right now GeoReports inflates R.menu.episodes. Its onOptionsItemSelected handles R.id.shows_refresh, which tracks the event and calls doDownloadShowClips(), and R.id.shows_about, which calls showAbtDlg(). I am switching the inflation to R.menu.bulletins and matching refresh on R.id.headline_refresh. I am dropping the about case entirely rather than carrying a shows_about item into a menu where it does not belong. The refresh behaviour itself, the tracking calls and the download, stays as it is. Any other screen that still uses shows_refresh or showAbtDlg probably needs a look, but I am not touching those here.

In the test, geoReportsListAboutRefreshAndPlay clicks shows_about and then asserts aboutText() equals "Geo Reports". That step no longer applies. I am renaming the test to geoReportsListRefreshAndPlay and removing the about assertion. After clearing GeoReports.show.videoList, the test should click headline_refresh and still wait for three videos to come back before it plays the first grid item. That proves the new menu id is wired to the download.